LiveData updates across the app, including the loading and detail values in the equipment detail screen, go through a terse `p(...)` call whose meaning is unclear from the call site. The wanted outcome is that every such update reads as a plain, standard, synchronous assignment, so the behaviour is obvious to readers.

Right now `requestDetail` sets `loading` with `p(true)`, then calls `p(false)` when the response arrives from `collectIn(viewModelScope)`, and on success it stores `rsp.data` in `detail` the same way. Nothing at the call site says whether `p` assigns immediately or posts to the main thread later. The same pattern runs through the search, filter, dialog and elevator view models, and one place (`onCommunityChanged`) even calls `postValue` directly. I'll use the standard synchronous `setValue` everywhere, so an update is visible before the next line runs. That matters in `onCommunityChanged`, where a refresh follows right after the value changes. A new, clearer wrapper would only repeat the same problem.

The catch is that `setValue` must run on the main thread. `viewModelScope` uses the main dispatcher by default, so the collect block and the `launch` blocks are probably fine, but I'll check `collectIn` and the IO hop in the elevator code. The comments stay true: loading is cleared before the result is checked, and a failure leaves `detail` alone. A test should check that `loading` goes true then false on both success and failure, and that `detail` keeps its old value when a request fails.